When two peers connect to each other at once and the duplicate link loses the tie-break, it is closed on the spot. Frames already queued on it, including our key confirmation that the other side is still waiting to read, get dropped. Losing links should finish writing what they have queued before their socket closes, so the peer's handshake can complete.

Today close() sets txqDead, wakes anyone parked on txqLock and closes the socket straight away. The writer loop does keep draining after txqDead is set and only returns once both txq and ctlTxq are empty. But those writes fail, because the socket is already closed underneath them. In SSCNet's duplicate-link resolution, when the new link l is the loser we call close(l), and that cuts off the key confirmation the remote end still reads. Making close() itself lazier would be wrong, because the normal close path and networkChanged want the link torn down now.

So I'm adding a second way to close. It marks the queue dead and notifies waiters, but leaves the socket alone. The writer closes the socket itself once both queues are empty, in the branch where it would otherwise just return. After a regular close that extra sock.close() is a second close call. I expect that to be harmless for a socket, though it's worth confirming. Enqueue already refuses frames once txqDead is set, so no new frames can slip in after this close. A test should check that a frame queued before closeAfterWrites reaches the peer and that the socket then ends up closed.